When a question card is bound, each field update marks the whole binding as changed, so every view in the card is rebound twice. Each update should refresh only the view for the field that just changed, which avoids the redundant work on every bind.

Right now bindQuestion sets title, calls invalidateAll, then notifyChange and executePendingBindings. It does the same again for subtitle. invalidateAll marks every field dirty, so both passes rebind every view in the card even though only one field changed each time. The same pattern appears across the other view holders being touched alongside this one. In those, each field's own bit in dirtyFlags is set while holding the binding's monitor. I'll follow that here: title gets bit 1 and subtitle gets bit 2, each OR-ed into dirtyFlags inside synchronized (bindingImpl). Then the existing notifyChange and executePendingBindings run as before.

The monitor matters because the generated binding probably reads and clears dirtyFlags under the same lock, so an unguarded OR could race with it. The bit numbers are the risky part. If a bit is wrong, the view stays stale, as the my-plant holder's comment warns. So I still need to check the mapping against PlantTextBinding's executeBindings. A test should bind two different QuestionModels in turn to one holder and assert that both the title and the answer text update each time.